The trial row in the debug list routes its button click through a shared listener selected by a numeric kind, and its binding type has an unclear origin. Tapping the button should just open the trial screen, so the row is easy to follow and works without that dispatcher.

Today `OpenTrialHolder` takes a `d_2` binding imported from `Ck` and a `NavigationLambda`. In `bind` it sets `ModalClickListener(this@OpenTrialHolder, 0)` on `b_4`. So the click goes through a multi-purpose class that is handed the holder and kind 0, and probably then calls `openTrial`. That indirection hides what the button does. It also ties the row to lambda classes that probably no longer belong in the debug build, since the other debug actions are moving to their own small handlers.

I'll make `openTrial` a plain `() -> Unit` and have the button's listener call it directly. That matches what I'm doing in `OpenCounterHolder` and `OpenDebugButtonViewHolder`, so any caller can pass a simple lambda. The binding needs a type that exposes the root `a` and the button `b_4`. I'll alias it as `d_2` so the body stays the same. The code that builds this holder still needs checking, so that it passes a function of the right type. Since `bind` replaces the listener on every rebind, a recycled row doesn't stack callbacks. A test should check that one click on `b_4` calls `openTrial` exactly once, and that the root still casts to `ConstraintLayout`.